The tariff lookup for a set of charger units opens its SQL text through a helper in `android.support.v4.media.b_2`, an unclearly named class that otherwise holds a network table. The query code should stand on its own and plainly show that it builds a StringBuilder.

In TariffDaoImpl.getTariffsForUnits, the StringBuilder comes from `b_2.e(...)`, called with the fixed SELECT prefix that joins tariffs to charger_unit_tariff_join and opens the IN clause. The method then appends placeholders based on `list.size()`. Judging by the name and by how the builder is used, `e` probably just wraps the string in a new StringBuilder, but I still need to check its body. If it does anything more, replacing it would change behaviour.

Once that is confirmed, I replace the call with `new StringBuilder(...)` using the same literal. The placeholder loop, the argument binding and the SQLite parameter limit stay as they are. The same pattern appears in ChargerConnectorDao2 and ChargePointDaoImpl, so I convert those too. After that I should check whether anything else still calls `b_2.e`. A test should pin down that the generated SQL and the bound ids for a list of several unit ids match what the method produced before.